After files are deleted from the duplicate files list, the list can remain stuck showing a loading state. This happens when the reload delivers its result quickly. The screen should instead show the reloaded list once the reload answers, whenever that answer arrives.

Right now onFilesDeleted checks whether duplicateFilesListObservable currently holds a LoadingResult.Success. If it does, it calls reloadFiles with the stored data. Only after that does it set the observable to LoadingResult.Loading. If the reload posts its first result before onFilesDeleted returns, for example from cached or synchronous work, the late Loading assignment overwrites that result. The list then stays on Loading until some later emission arrives, and one may never come. The fix is an ordering change: post Loading before the reload can produce anything.

The existing comment stresses that the Success check has to read the state before Loading replaces it. So I can't just move the assignment to the top. I first capture the check in a local boolean, then post Loading, then call reloadFiles only if that boolean is true. Loading is still posted when no reload starts, which matches the current behaviour. A test should use a reloadFiles that answers immediately and confirm the observable ends up holding that result rather than Loading. A second test should start from a non-Success state and confirm no reload happens and the value is Loading.